The calendar composables use inconsistent parameter names. The event component takes `isExpanded` and `onItemChecked`, and the preview date helper takes `dayOfMonth`. These should be renamed to shorter, more conventional Compose-style names so the component APIs read consistently. Callers need to be updated to match so the code still builds.

In `CalendarDayItemComponent`, each event is matched against `expandedList` to find a `selectedId`. That result is passed to `CalendarEventComponent` as `isExpanded = !selectedId.isNullOrEmpty()`, and the day-level `onItemChecked` callback is passed straight through under the same name. The preview builds tomorrow's event with `ComposeUtils.createLocalDateTime(dayOfMonth = today.dayOfMonth + 1)`. The parameters on `CalendarEventComponent` and `createLocalDateTime` are being renamed elsewhere to `expanded`, `onToggle` and `day`. This file's named arguments have to follow, or it won't compile.

The change is naming only. The expansion logic and the callback value stay exactly as they are, and so does the day-of-month arithmetic. I'm leaving the outer `onItemChecked` parameter of this composable alone, because other callers probably depend on it. Other call sites of those two functions still need a look. Compilation plus the existing preview covers this, and no new test is needed.